The type-capture base class in com.google.common.reflect calls an unclear helper, g.a, from com.google.common.base. The call should use Guava's real public precondition API so the code reads clearly and builds against the standard library. Surrounding code is moving to real library names the same way.

Today capture() reads the generic superclass of the runtime class. It asserts through g.a that the superclass is a ParameterizedType, with the message "%s isn't parameterized", and then returns the first actual type argument. The name g is unclear, and the sibling subclass d makes the same kind of call. Other files in this effort are also switching to named library APIs: Otto's Bus, Realm's RealmChangeListener, and named view ids. So the fix here is to import Preconditions and call checkArgument with the same condition, format string and argument array.

I keep the varargs-array form so the message and the thrown exception are unchanged. The return of getActualTypeArguments()[0] stays as it is. A test should check two things. A subclass like new c<String>(){} should capture String. A subclass whose superclass is not parameterized should throw IllegalArgumentException with that message. d needs the same import change. I should probably grep for any other imports of g.